The socket timing editor for the multi-socket plug is broken. Its ButterKnife annotations give no view ids, so the fields and the click handler bind to nothing. The calls that close the screen use unclear method names on the fragment manager. It also formats times and day masks through old string helpers that the other timing screens no longer use.

The screen should build and bind every view. Tapping the socket row or the pager area should toggle the socket chooser. Back and confirm should hide the fragment. Open and close times and day labels should read the same way as on the other timing screens.

Right now every field in ManySocketTimingFragment has a bare @BindView, and showView has a bare @OnClick. ButterKnife needs a resource id for each one, so none of these views gets bound. showView never runs from a click either, so the socket chooser, mLinearChooseSocket, cannot be toggled. I am giving each annotation its layout id: ll_choose_socket, adjust_rl, tv_socket, view_pager, tv_open_date, tv_close_date, tv_open_time, tv_close_time, lv_list, repeat_rg, date_open_rl, date_close_rl and cb_on_off. showView goes on view_pager and adjust_rl, since those are the two places a user would tap to pick sockets. I still need to check that the fragment's layout really declares all of these ids.

Dismissal happens in two places: the title_btn1 case in onViewClicked and the end of saveTiming. Both chain two calls with unclear names on getFragmentManager(). The intent is plain enough: open a transaction, take this fragment off screen, commit. I am writing that as beginTransaction().hide(this).commit(). I choose hide over remove because this editor is probably reused and filled again from mTiming each time it is shown. I should still confirm the host activity shows it again rather than adding a new instance.

The formatting calls are the larger part. The fragment uses StringUtils.formatDays(getActivity(), mask) for the day labels and StringUtils.formatTime for the open and close times. TimingTaskAdapter, InfRemTimingSetActivity, InfraredTimingAdapter and TimingTaskAddActivity are all moving to DateTimeUtils.formatWeekRepeat(mask) and TimeFormatUtils.formatHhmm(time), so this fragment should match them. The new day formatter takes no Context. That also matters here, because getActivity() can be null if a callback such as the repeat listener or the time-picker callback fires after the fragment detaches. I am updating every call site: initial population from mTiming, the repeat radio listener, onActivityResult for request code 0 and any other request code, and both branches of the time-picker callback.

The day masks keep the chosen days in the low bits, and bit 0x80 is the once flag. The repeat listener sets that bit on mCloseDays and then reformats both labels, so formatWeekRepeat has to ignore or render bit 7 without crashing. Repeat mode is read only from the open mask. A mask that is 0, or only 0x80, should still give a sensible label. For times, formatHhmm has to handle stored values like 0 or a single-digit hour, padding them the way InfRemTimingSetActivity builds its HHmm integer.

The view setup also calls ProgressHelper.registerViews and registerChildViews on layoutRoot. The helper's methods are now initViewTexts and bindClickListeners, so I am switching to those and keeping the order: texts first, then listeners. Separately, mViewPager also gets setOnClickListener(this) directly. I need to check whether that call comes after ButterKnife binding and replaces the listener bound to showView, since that would route pager taps to onViewClicked and not to showView.

A test should check that formatHhmm renders known stored times correctly. It should also check that formatWeekRepeat gives the same label for a mask with and without bit 0x80, if the flag is meant to be ignored there. On the UI side, a click on adjust_rl should switch mLinearChooseSocket between visible and invisible. Confirm should post the ManySocketTimingWrapper event and leave the fragment hidden, and the title back button should hide it without posting.